The order-sharing screen's bottom share menu is built through a `PopupLayoutHelper` wrapper. Elsewhere in the app the same popup is used through the library's `PopupLayout` class directly. We want this screen moved onto `PopupLayout` too, so every screen uses one popup API. Behaviour should stay the same: the menu slides up from the bottom and closes when the user taps outside it.

Right now `OrderDryingActivity` imports `com.codingending.popuplayout.PopupLayoutHelper`. It keeps the share menu in a `PopupLayoutHelper` field. `initShareLayout` inflates `layout_common_media_share_menu`, builds the popup with `PopupLayoutHelper.create(mContext, dialogView)`, and calls `setOutsideCancelable(true)`. Then `showShareLayout` calls `show(PopupLayoutHelper.POSITION_BOTTOM)`. The fragment with the progress and photo popups is moving to `PopupLayout.init(...)` and `PopupLayout.POSITION_BOTTOM`. That leaves this activity as the one place still going through the helper, which is inconsistent. If the helper type is going away, it will also stop compiling.

The fix is a straight rename. I change the import and the field type to `PopupLayout`, build the popup with `PopupLayout.init(mContext, dialogView)`, and show it with `PopupLayout.POSITION_BOTTOM`. A local wrapper would only bring back the indirection I am trying to remove. I keep `setOutsideCancelable(true)` as it is. The fragment calls `setCancelable` and `setOutsideTouchable` but never this one, so I still need to check that `PopupLayout` has a method with this name. The click listeners and share handling stay as they are. I should also search the project for any other `PopupLayoutHelper` uses. A manual check should confirm that the share menu opens from the bottom and that tapping outside it closes it.